The chart tip callback looks up its tip messages with raw numeric resource IDs such as 2131427425. These break silently whenever the resource table is regenerated, and nobody can tell which text they point to. The tips should resolve through named string resources so each game type reliably gets its own message.

ShowTipCallback picks one of four tip strings by game code. It uses one tip for special channels (AppUtils.isSpecialChannel), one for "ssq", one for "ChaoJiDaLeTou" and one for everything else. Each is fetched with a hard-coded integer passed to getResources().getString. Those integers only stay valid while the generated R class happens to assign the same values. Adding or removing any resource can shift them, and the dialog would then show the wrong text or throw. The fix is to reference the R.string fields, which means importing com.brarevio.lottery.R and confirming that matching string entries exist in the resources. I'm using chart_tip_fastplay, chart_tip_ssq, chart_tip_dlt and chart_tip_common. The same literal pattern appears across many handlers using 2131427372, which I map to network_no_reply, so I'm converting those in the same pass for consistency.

The branching and the ChartDialog.showMessage call stay as they are. Only the lookup changes. A test should check that each game code branch yields its expected tip text.